The Discover end-to-end test covers two things today: the search finding a user by name, and a group challenge opening its detail with the groups' ranking. The community challenge card on the Discover screen is not covered at all. Nothing checks that it appears, that tapping it opens its detail, or that the detail lists the users who earned points. A regression there would go unnoticed. Extend the same test so the community challenge is exercised end to end, with the signed-in user appearing in its ranking.

The test signs in through the app and creates a group through the api. It registers a hashtag challenge on the fake backend and launches the main activity. It taps discover_button, searches for the user, then opens the group challenge and waits for the group's name to appear in DanceChallengeFragment. It never returns to Discover, and the community section is never touched. I want that section covered in the same test rather than in a new one. The expensive setup (sign-in, backend, launch) is already done here, and Discover is already reached.

For setup, I'll register a community challenge on the backend before launch with addCommunityChallenge, passing a title, description, reward and a target of 3. That probably returns the challenge id. A ranking with no one in it proves little, so the signed-in user needs a point. I'll read their id from SharedPreferenceUtils.getUserProfile using the test context and call raiseUserCommunityPoint through the api. I'm assuming the fake backend stores that point and returns it in the ranking. That needs a look in BackendServer.

After the challenge-detail assertion, I'll press back and get the DiscoverFragment again. The community card may load asynchronously, so I'll use waitUntil on baseBinding.community.root being shown rather than assuming it's already visible. Then I'll click growthLayout, which should open CommunityDetail, and wait for the user's name in its view. That name is presumably the same name used for the search earlier in the test. The test should pin down three things: the card becomes visible, the tap leads to CommunityDetail, and the ranking contains the current user. I also need to confirm that back from DanceChallengeFragment really lands on Discover and not a search screen. The class comment needs updating to describe the new coverage.